The free-space rule for wise downloads looks at the SD card, not at where APKs are actually saved. Devices without a card, or whose download folder is on internal storage, get wrongly blocked or allowed. The space check should measure the real APK download location.

Right now hasEnoughSpace in ThresholdCondition compares DeviceUtils.getExternalAvailableSpace() against the byte count. Its own doc says it returns false when there is no card. The APKs may well be written somewhere else, so the check can answer for the wrong volume. The fix is to ask the filesystem that holds FileUtil.getApkDownloadDir() directly, using File.getUsableSpace(). That reflects space the process can really use, which the download needs. Adding a branch that falls back to internal storage when no card is present would still guess at the location. Asking the real directory is simpler.

Edge cases: if the directory does not exist yet, getUsableSpace returns 0, so the check fails. It is worth confirming that getApkDownloadDir creates the directory, or that 0 is acceptable. I'm also widening the method from protected to public, probably so other code can call it. Those callers still need a look. A test should pin that the result follows the download directory's usable space, including when no SD card is mounted.